In CalendarView's cell-drawing loop, the local boolean that records whether a day cell has events is just called `event`. The name reads like an event object, not a yes/no flag, so the code that picks which mark to draw is harder to follow. Rename it so the name says what it means. Drawing must stay exactly the same.

In the loop that draws the seven cells of each week, a local boolean named `event` is set in each of three branches. For trailing days of the previous month it reads `previousDays[currentMonthday - 1] > 0`. For days of the current month it reads `currentDays[currentMonthday]` before the increment. For leading days of the next month it reads `nextDays[nextMonthday]`. Later it decides whether to draw `todayMarkEvents`, `dayEvents` or `todayMark`. The trouble is only the name. `event` sounds like a single event instance, while the value is a count-greater-than-zero test. `hasEvents` reads naturally in `if (hasEvents)`, matches the comment about "cells with events", and follows the usual has-prefix convention for booleans.

This is a pure rename inside one method. The variable is declared without an initializer and assigned in every branch, so Java's definite-assignment check still passes. No indices, comparisons or off-by-one comments change, and nothing outside the loop refers to the local. I will rename the declaration, the three assignments and the one read together. No new test is needed. The existing rendering behavior, including the today-with-events case, should stay the same.